The community screen behaves badly in three ways. If the user leaves the screen before a forum or blog request answers, the late answer still tries to update the gone screen and can crash the app. Selecting the forum tab always reloads every post, even when a category filter is showing, so the list no longer matches its filter label. When the blog request returns an empty answer, the loading never visibly ends and the list is not refreshed. The forum tab should respect the chosen filter, empty blog answers should finish loading cleanly, and late answers should be ignored safely.

Right now the Firestore completion listeners in getList and getListCategoryWise, and the Volley success and error listeners for the blog request, all run whatever the fragment's state is. If the user switches away before the answer arrives, these callbacks touch views and a null activity, which probably causes the crashes. The simplest fix that fits how the code is written is an early return at the top of each callback when activity is null. I'd rather do this than cancel the requests, because the Firestore tasks here are plain get() calls with no registration to remove, and a one-line guard is easy to read in each place.

The forum tab handler calls getList() every time, so the filter label tvFilterCategoryForum can say one category while the list shows everything. I'll branch on the label: "All" calls getList, and any other text calls getListCategoryWise with that text. Comparing against the literal "All" assumes the label shows exactly that for the unfiltered state. I should check where the label is set so the branch matches. In the blog response, showBlogs(blogDataList) is only called inside the non-empty branch, so an empty response never ends the loading. Moving the call after that branch makes it run for any answer, including a null one. For an empty or null response, blogDataList keeps whatever was loaded last, which is acceptable. I still need to check that showBlogs dismisses the progress dialog, since that is how loading ends.

Tests should cover three things. Selecting the forum tab with a category filter should show only that category. An empty blog response should dismiss the progress dialog. Destroying the activity before a response arrives should not crash. The test setup probably needs the activity controller kept around so the screen can be torn down while a request is still pending.